Enabling ad test mode does not treat the device it runs on as an AdMob test device, so developers have to find and hard-code each phone's ID by hand. With test mode on, AdMob should know the current device as a test device, alongside the existing fixed one.

Today, UniAds.setTestEnable probably passes AdMob only the one fixed test device ID. Any other phone still gets live ads unless its ID is added by hand. AdMob identifies a device by the MD5 of its Settings.Secure.ANDROID_ID, written as uppercase hex. So I can compute that value at runtime and add it to the request configuration's testDeviceIds, after the fixed ID, which stays in the list. This is better than shipping a growing list of hard-coded IDs. The hex must be zero-padded to 32 characters and uppercase, or it will not match AdMob's form. ANDROID_ID can be null on some devices, and then the code should fall back to the fixed ID alone.

Robolectric probably has no ANDROID_ID by default, so the test host needs a known value. I set 9774d56d682e549c in startAndroidHost. The test should pin the exact ordered list that MobileAds.getRequestConfiguration() returns after setTestEnable: the fixed ID first, then the MD5 of that Android ID.